The fragment transaction helpers the navigators rely on are spread over several places with different names and shapes. The financing flow navigator imports loose top-level helpers, one of which it calls as an extension on the fragment manager. The profile navigator goes through its own helper object. The settings hub calls the same configure step with different parameter names. I want every navigator, starting with the financing flow, to use one shared helper set. The visible behaviour of the personal-data and confirmation steps must stay the same: reuse an existing instance, otherwise add it so that Cancel can pop back.

Right now the financing flow navigator handles `PersonalData` and `SubmissionConfirmation` the same way. It first asks `substituteFragmentByClass` for an existing instance. Only when that returns null does it call `configureFragmentTransaction` with a transaction from `fragmentManager.beginFragmentAdd(...)`, which targets `R.id.financingFragmentContainer`, with the two flags passed as `isReplaceAllowed = true` and `isAddToBackstackAllowed = true`. The settings hub navigator calls the same configure step but names those flags `showDividers` and `animate`. That mismatch is reason enough to stop relying on these scattered helpers. `ContentUtils` already holds `beginFragmentAdd`, `substituteFragmentByClass` and related methods, now typed against `FragmentManager`, `FragmentTransaction` and `Fragment`, so that is where every caller should point.

In this file I replace the three imports with `unnamed.ContentUtils` and qualify each call. `beginFragmentAdd` is a static Java method there, so the manager moves from the receiver into the first argument. Kotlin cannot use named arguments on a Java method, so the two flags become plain positional `true, true`. That is the part I have to be careful with. I need to confirm that `ContentUtils.configureFragmentTransaction` takes the class, the transaction, and then the replace flag followed by the back-stack flag in that order. Otherwise Cancel would no longer pop back to the previous step, which the existing comment depends on. Both values are `true` here, but the order still matters for any caller that passes different values. The profile and settings hub navigators need the same migration, and the remaining users of the old helpers probably do too.

A test should pin down two cases for each target. When no instance exists, navigating adds the fragment to `financingFragmentContainer` and onto the back stack, so back navigation returns to the previous step. When an instance already exists, nothing new is committed. How `substituteFragmentByClass` builds its lookup tag is a separate matter and still needs its own look.